The finance detail fragment still looks up its layout, view IDs and text colour through the `AppResources` holder in `com.app.resources`. Sibling screens are being moved onto the app's generated `R` class. This screen should follow so the module builds against one resource source. It must still show the same `trade_text` layout, hide the header and style the introduction text the same way.

Right now `FinanceDetailFragment` inflates `AppResources.Layout2.trade_text`. It finds the `DzhHeader` through `AppResources.Id.addTitle` and hides it. It finds the `TextView` through `AppResources.Id.show`, sets the text size to 18 and sets the colour from `AppResources.ColorIds.list_time`. Other screens are moving their references to `com.android.dazhihui.R`, for example `FMMain`, `OfferRepurchaseHoldFragment` and `MarketHLTHQFragment`, so keeping this file on the old holder leaves two resource entry points. Some of those files import `com.app.res.AppResources` and this one imports `com.app.resources.AppResources`, so which holder is current is unclear. Either way, consolidating on `R` removes the question.

The swap is mechanical: `Layout2` becomes `R.layout`, `Id` becomes `R.id` and `ColorIds` becomes `R.color`. The resource names stay exactly the same. I still need to confirm that `trade_text`, `addTitle`, `show` and `list_time` exist under those names in the `R` package. If any is missing or renamed, compilation fails, which is the check I want. Behaviour should not change. A test should show that the fragment still inflates, the header is gone, and the text view uses size 18 and the `list_time` colour, with the fallback "暂无详情介绍" when there is no bundle.